In the queue item view, the favorite icon's background container shows up even when the item is not a favorite, and the favorite icon itself does not appear inside it. The container should show the icon on its background, and only when the item is a favorite.

Right now `createFavoriteIconContainer` returns a plain `FrameLayout` whose only job is to show `theme.favoriteIconBackgroundResId` as a background. The favorite indicator is `favoriteTextLayout`, which has its own visibility. Nothing draws that layout inside the container, and nothing ties the container's visibility to it. So after binding, the background can be visible with no icon on it, or visible on items that are not favorites. I plan to subclass `FrameLayout` inline and override `dispatchDraw`. It calls super first and then `favoriteTextLayout.draw(canvas)`, so the icon is painted over the background and any children. Then in the bind path, after `setImage(model)`, I set `favoriteIconContainer.isVisible` from `favoriteTextLayout.isVisible`. Doing it there means recycled views pick up the right state each time.

This approach assumes `favoriteTextLayout` is already measured and laid out in the container's coordinate space. I still need to check that its bounds line up with the container, or the icon will be drawn in the wrong place. I should also check whether `favoriteTextLayout.isVisible` is already final by the time of that assignment. A test should bind a favorite model and then a non-favorite model to the same view, and confirm the container toggles each time and the icon renders inside the background.